When a phone slot has no readable IMEI, the device-info reader still returns an entry for that slot, left null or empty. Anything built from the IMEI list then carries blank ids. Only real, non-empty IMEIs should be reported, in slot order.

Today the reader sizes a String array by `tm.getPhoneCount()` and stores `tm.getImei(i)` in each slot as is. If a slot has no SIM, or the modem gives nothing back, that position holds null or an empty string. The array length then reflects slot count, not the number of IMEIs actually found. Consumers that turn these into udids probably end up with blank or "null" entries.

I'll collect into an `ArrayList`, add a value only when `TextUtils.isEmpty` is false, and return `toArray(new String[0])`. Filtering here is better than making every caller skip blanks, and the return type stays a String array. Order among the kept slots is preserved. When no slot yields an IMEI, the result is an empty array rather than null. Null stays reserved for the `SecurityException` path and the early return above it, and I should check that callers treat the empty array sensibly. A test should cover a mix of null, empty and real IMEIs and check that only the real ones come back, in order. It should also check that zero usable slots gives an empty array.